The competition launch screen's time-picking code is hard to follow because its names say nothing. The selection callback hands over two strings called m and h, the current value passed to the picker is called ret, and the date callback's year, month and day arrive as i, i1 and i2. Readers have to trace every call to learn which string goes to the view model and which goes to the label. The image upload helper in the view model also names its upload part avatar, though it is not an avatar. I want clear names here with no change in behaviour.

Today each of the four time fields (sign start, sign end, game start, game end) opens showDatePickDialog with two optional exclusive bounds and the field's current Calendar. The picker reports back through the private TimeSelectedListener, whose onSelected takes m, h and a Calendar. Each handler passes m to launchCompetitionVM.updateTime with an index from 0 to 3, writes h into the matching TextView and stores the Calendar. The comment in the first handler explains that the view model gets the string with seconds and the label gets the shorter one, but nothing in the names says so. Inside showDatePickDialog the current value is called ret. It seeds a fresh Calendar copy and decides whether the date dialog opens on it or on the range start.

Nothing here is broken. The cost is that m and h read like minutes and hours, which they are not. That invites a mix-up where the seconds-bearing string ends up on the label or the short one goes to the request. ret suggests a return value when it is really an input and the initial selection. i, i1 and i2 hide the fact that they are exactly the year, month and day handed to Calendar.set. Month there is probably zero-based, as Calendar expects, so a name that says "month" and sits right next to the set call makes that easy to check.

I will rename the listener parameters to requestTime and displayTime, which say where each string goes, not how it is formatted. I rename ret to selectedTime, and the date callback's parameters to year, month and dayOfMonth. I considered pulling the four near-identical handlers into one helper keyed by index, since the code invites it. That would change structure, not just names, and mixes a refactor into a readability fix, so I leave it for another time. I also update the comments that mention ret so they match the new name and the doc text stays accurate.

Since TimeSelectedListener is private to this activity, its parameter names only affect this file. Java doesn't tie overriding parameter names to the interface, but I rename all four anonymous implementations so they match. onSelectedDate is declared on CustomDatePickerDialogFragment.OnSelectedDateListener. Its declaration still needs a look to see whether its own parameter names deserve the same treatment. Either way, the override compiles. The bundle keys datepicker_start_date and datepicker_current_date stay the same, as do the null checks on the copy and on the current-date choice.

In the view model's image upload, the MultipartBody.Part built with form field name "file" is called avatar. This screen uploads a competition image, so I rename it to part and pass that to competitionService.imgUpload. The form field name must keep matching what the endpoint reads, so it stays "file". The description body next to it is built and never sent. The comment already says so, and dealing with it is outside a rename.

Because this is a rename only, a test should pin down that behaviour is unchanged. For each of the four fields, choosing a date and time should call updateTime with the right index and the seconds-bearing string, and should put the shorter string on the right label. The picker should still open on the stored value when one exists and on the range start otherwise. The image upload should still send a part named "file" and return the URL from a successful response.